In the media viewer, a YouTube clip keeps playing in the background after the user switches to a local video or a photo. Tapping a YouTube item before the player is ready sets the player up again, and the YouTube view is never released when the screen closes. The check that skips downloading media already stored locally can also misbehave. YouTube playback should stop when another item is shown, setup should happen only once, and the player should be cleaned up on close.

When the viewer switches to a local video, it only hides `mPhotoContainer` and `mYoutubePlayerContainer` and shows the video container. When it switches to a photo, it pauses `mVideoView` but does nothing to the YouTube player. Hiding the container does not stop the player, so the audio keeps going. I will pause the YouTube player on both paths. I'll use a small `pauseYoutubePlayer` helper that pauses only when `youtubePlayer` is non-null; I still need to check whether such a helper already exists. `playYoutubeVideo` calls `initializeYoutubePlayer()` again whenever `youtubePlayer` is still null. That repeats the setup on every early tap. The comment already says the video starts from onReady, so in that case it should just do nothing. That does mean a video chosen before onReady only plays if onReady picks the current item, which I should confirm. In `onDestroy` the code pauses the player and drops the reference, but `youTubePlayerView` is never released. I'll call `release()` on it unconditionally, because the view exists even when no player was ever delivered.

`startDownloading` casts `s.localMedia` to `CharSequence` for `TextUtils.isEmpty`. That cast is unclear and would probably throw if the field is not a string type. A plain null check expresses the intent, which is to skip when a local copy exists. One edge case is an empty-string value, which now counts as present. Tests should cover three things. First, switching from a YouTube item to a local video or a photo pauses YouTube. Second, early taps don't initialize the player twice. Third, destroying the activity releases the view, and items that already have local media trigger no download.